The clock planner screen helpers in ClockDefaults, and the other planner content lambdas, call an unclear helper, t4.j_2.b, to test whether the composer's stored key hash still matches. Readers cannot tell what that helper means. These calls should use the standard Kotlin runtime intrinsics, so the equality test is readable and works the same way as in the other planner files. The hash-writing behaviour must stay exactly as it is.

In ClockDefaults, each layout node emission sets the measure policy and locals through s0.b_2.t. It then writes the composite key hash through c2.c_2.l, but only when composer.S is set or when composer.O() does not equal the current hash. That test currently goes through t4.j_2.b, whose name says nothing. The planner files that change alongside this one have the same pattern and use Intrinsics.areEqual for it. Some of them also use Intrinsics.checkNotNullParameter for scope checks and kotlin.Unit.INSTANCE for return values. So I'll import kotlin.jvm.internal.Intrinsics here and swap each of the three hash comparisons for Intrinsics.areEqual. I'm not rewriting them as Objects.equals or == because the other files settle on Intrinsics, and consistency matters more here.

This is only safe if t4.j_2.b has the same null-tolerant equals semantics as Intrinsics.areEqual. composer.O() can return something that isn't the boxed hash, and a mismatch has to keep triggering the write. I want to confirm that before relying on it. Any remaining t4.j_2 or f4.l_2 uses in this file probably need a look too. A test should check two cases. First, an unchanged hash skips c2.c_2.l when S is false. Second, a differing stored value or S being true still writes it.